The project's fragments reach the same few helpers under different names and from different packages: toolbar setup, the no-repeat click listener, navigation from a view and the confirm dialog. The entourage screen is one of them: it still uses its own toolbar and debounced-click variants and a dialog class from the UI library. I want every screen moved onto one shared toolbar helper, one no-repeat click helper and the app's own confirm dialog. That way there is a single place to change behaviour and one import to remember, and the screens stop drifting apart. Validation, navigation and toasts must behave exactly as now.

The entourage screen sets up its `CenterTitleToolbar` with `setupToolbar` from `app.common.ext`, titled "陪同人员" and popping back through `nav()?.navigateUp()`. It does this twice, in `init` and again in `initView`. Save and clear are wired through `setDebouncedClickListener`. The clear confirmation is a `CommonDialog` from the ui_library, and its positive button passes null back to the previous screen. The other screens drifted the same way. About uses `setDebouncedClick` and a `navigateTo(view, …)` helper. Inspection settings uses `setOnClickListeners` and `getMContext()`. Info report uses `setNoRepeatClick` and `getAppViewModel()`. Their click helpers all came from the same `com.zenlemex.base_library.common` package.

The aim is to settle on one vocabulary. For this file that means `initToolbar` from `app.common.ext`, `clickNoRepeat` from the base library, and `ConfirmDialog` from `app.main.contacts`. I'd rather rewrite the call sites than keep thin aliases under the old names. Aliases would keep both spellings alive, and the next screen would copy whichever it saw first. Renaming keeps the arguments the same, so the title, the back lambda and the views passed to the click helper all stay as they are. In the info report screen the named argument also changes from `navigationClick` to `nav`, so named-argument call sites need checking, not just imports.

The easy place to slip is the save handler. It leaves early with `return@setDebouncedClickListener` in three places: an empty name ("姓名不能为空"), a name holding an ASCII comma, space or full-width comma ("姓名不能包含逗号或空格"), and the same check on a non-empty department ("单位职务不能包含逗号或空格"). Those labels come from the name of the function the lambda is passed to, so each must become `return@clickNoRepeat`. A plain `return` would exit `onClick` instead. I also need to check that `clickNoRepeat` accepts several views plus a lambda taking the clicked view, the same as the old helper. Its debounce interval probably matches, but that still needs a look.

For the dialog, I have to confirm that `ConfirmDialog` offers the same `attach(mContext)` and `setPositiveButton("确定") { … }` calls as `CommonDialog`. It also has to show the content string the same way, or the clear flow will break at compile time or behave oddly. The toolbar setup stays duplicated in `init` and `initView` for now. Merging the two is separate cleanup and not part of this change.

A test should pin down that the validation behaviour is unchanged. An empty name is rejected. A name with a comma, a space or a "，" is rejected. An empty department passes, while a department with a comma or space is rejected, and each rejection shows its toast without saving. Confirming the clear dialog should still return null to the previous screen. A quick double tap on save should fire once, and the toolbar back arrow should still navigate up.